The web app cache misbehaves in three ways. Two requests for the same app's resource package can both start a download, because the "already pulling" check does not hold when calls overlap. A package file left over from an earlier attempt is not removed before the new download starts. Resource lookups can return a file that lies outside that app's cache directory when the requested path resolves elsewhere. Each app should get at most one package pull at a time, every new download should start clean, and lookups should only return files inside the app's own cache directory.

Today `pullPackage` checks `isPullingWebCacheSet.contains(appId)` on the calling thread. It only adds `appId` later, inside the task handed to `TaskExecutor`. Between that check and the add there is a window where a second caller sees no entry and schedules a second pull for the same app. The set is a plain shared collection, probably a `HashSet` given the import. It is also touched from the executor thread, from the download callbacks (`onCancel`, `onFailed`), from the `finally` after unzipping, from `isPullingCache`, and from `WebAppManager`, which clears it. None of these accesses is coordinated.

I want the check and the claim to be one step, and I want them on the calling thread before anything is scheduled. `Set.add` already returns false when the element is present. So I take a lock on the set, call `add`, and return early if it was already there. That also means the add inside the executor task goes away. For the lock I use the set instance itself. `WebAppManager` reaches the field directly as `WebCache.isPullingWebCacheSet`, so it can take the same monitor around its `clear()`. A concurrent set type would also work, but locking on the instance keeps the field's type as it is. Every other access has to use the same monitor for this to hold: `isPullingCache`, the `finally` removal, `onCancel`, `onFailed`, and the clear in `WebAppManager`.

The stale package file is the second problem. When the target file already exists, the code calls `webApp.deleteOnExit()`. That only schedules deletion for when the process ends, so the download writes over or alongside an old file. Calling `delete()` removes it right away. Its return value is still ignored. If deletion fails, the download simply proceeds, which is no worse than now.

For lookups, `new File(appCacheDir, localPath)` is used as-is, so a `localPath` containing parent segments or a symlink can resolve outside `appCacheDir`. I will compare canonical paths. The resolved file's canonical path must start with the directory's canonical path plus `File.separator`. If it does not, the method returns null, the same result it gives for other misses. Appending the separator rejects a sibling directory that merely shares the prefix, and it also rejects the directory itself. An `IOException` from canonicalisation also returns null rather than propagating.

Tests should cover these cases:
- Two back-to-back `pullPackage` calls with the same `appId` schedule only one download.
- After `onFailed` or `onCancel`, the same `appId` can be pulled again, and `isPullingCache` reports false.
- After unzip finishes, whether it succeeds or fails, the id is released.
- A pre-existing package file is gone before the download begins.
- A lookup whose path climbs out of the app's cache directory returns null, while a normal nested path still resolves.